In the activity that opens a received file attachment, the download code is hard to read. The request-header map is named `maps`, which says nothing about its purpose. The failure handler also stores the error text in a throwaway variable `st1` before building the toast. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the share-secret header, the download call, and the failure toast and finish.

The activity builds a `HashMap<String, String>` called `maps`. It puts a "share-secret" entry in it only when `messageBody.getSecret()` is not empty. It then passes the map to `HttpFileManager.downloadFile` along with the remote and local URLs and a `CloudOperationCallback`. The map is clearly the set of HTTP headers for the download, so I'll rename it `headers` at its declaration, at the conditional put, and at the `downloadFile` argument. The map is final and is captured by the anonymous runnable, so all three uses have to change together or it won't compile. No other reference is expected, but a quick search of the file will confirm that.

In the error callback, `st1` holds the `Failed_to_download_file` string and is used once, concatenated with `msg` for the toast. I'll inline the `getResources().getString(...)` call into the `Toast.makeText` argument. The toast text, the `LENGTH_SHORT` duration, the earlier deletion of the partial file and the `finish()` call all stay as they are. The order matters: the file is still deleted before the toast, and `finish()` is still called after it. Nothing else needs to change. Since there is no change in behaviour, a test would only need to check two things. A failed download should still show the failure string followed by the error message and close the activity. A message with a secret should still send the share-secret header.